The file-copy helper in FileUtils overwrites an existing destination even when the caller asks it not to replace it, so the "replace" option has no effect. It can also leave file handles open when the copy fails partway. The copy should leave an existing destination untouched unless replacement is explicitly requested, and it should always release both files, including when an error occurs.

Today the copy routine deletes an existing destination only when `ifReplaceSrc` is true. When it is false it skips the delete but still goes on to open a `FileOutputStream` on the same path, which truncates and rewrites it, so the flag is effectively ignored. I want an early return when the destination exists and replacement isn't requested. Because the condition is written as `Boolean.TRUE.equals(ifReplaceSrc)`, a null value counts as "don't replace" instead of failing on unboxing, which is probably the safer reading if the parameter is a boxed `Boolean`.

The streams are declared inside the try and are not closed if a read or write throws, or if opening the output fails after the input is already open. I'll hoist both variables above the try and close them in a `finally` through a small null-tolerant helper that takes a `Closeable` and logs any close failure, as the existing catches already do. Any explicit close calls inside the try body still need a look, so they don't clash with the new cleanup. Tests should check that an existing destination keeps its contents when the flag is false or null, that it is overwritten when the flag is true, and that a missing destination is always created.